When the states for one country are still loading and the states for another country are asked for, the second request is quietly dropped. Worse, once the first load finishes, its states are kept as if they belonged to the second country. A later request for that country then gets the wrong list. Asking again for a country whose load has not finished yet gives back an empty list. The states handed back should always belong to the country asked for, and the country asked for last should end up loaded.

Today `loadStates` serves the cache whenever `this.countryCode` equals the requested code. The `states != null` part of that check never fails, because the list is never null. But `countryCode` is written before the fetch starts, and `fetchStates` does nothing while `isLoadingStates()` is true or `statesTask` is set. So if I ask for A and then for B while A is loading, `countryCode` becomes B and B's fetch is dropped. When A arrives, `onGetStatesSuccess` puts A's states into the cache, which is now labelled B. A second call for A before its result arrives matches `countryCode` and returns the empty cache at once. The root cause is that one field tracks two things: the country last asked for and the country the cache holds.

I'll split those into two fields. `countryCode` stays as the last request, and a new `statesCode` records which country the cached list came from. `statesCode` is set only in `onGetStatesSuccess`. The cache check in `loadStates` then compares against `statesCode`, and I drop the useless null test. I considered queueing every request or cancelling the running task. Instead I keep the existing rule of one fetch at a time and add one step: after a success, if `countryCode` differs from the code just loaded, I fetch `countryCode`. That serves only the latest request and skips stale ones in between. It relies on `statesTask` and the loading flag being cleared before the follow-up call, which the success handler already does. The failure handler probably doesn't start a follow-up fetch, so that path still needs a look.

A test should ask for A, then B while A is in flight. It should check that listeners get A's list tagged A and then B's list tagged B. A later `loadStates(B)` should return the cache, while `loadStates(A)` should start a new fetch. A repeated request for A while A is loading should produce no empty delivery.